StickerLoader still depends on the old app.feedback.Feedback type, but the code around it now works with a different feedback object, and EmojiPicker.saveRecent expects that one too. The loader should take and use the same feedback type as its callers. That way the project builds again, emoji picks are still saved as recents, and sticker selection still gives its feedback before the chosen item is applied.

Right now StickerLoader has two constructors, and both take a Feedback. The kind 1 constructor stores it in `owner`, and the kind 0 one probably does the same. When invoked, kind 0 casts `owner` to Feedback and passes it to EmojiPicker.saveRecent with `callback` and the first element of the Pair at `index`. Kind 1 casts `owner`, calls `perform(0)`, and then sets the MutableState2 to the list element at `index`. The rest of the code has moved to `r3.a_2`, whose trigger method is `a(int)`, so this class no longer matches what it receives. I'll change the import, both constructor parameter types, and the two casts to `a_2`, and replace `perform(0)` with `a(0)` so the same argument is passed. The name `a_2` is unclear, but it is the type callers now use. Keeping a wrapper that turns it back into Feedback would just be an extra layer.

Because `owner` is typed as Object, a caller that still passes the old type gets past the constructor signature only if it bypasses it, and would fail at cast time inside invoke. I still need to check every constructor call site and that saveRecent takes `a_2`. A test should check that kind 1 calls `a(0)` once before setting the value at `index`, and that kind 0 passes the pair's first element.